The forwarding lifecycle source keeps, for each child session, a bookkeeping record whose type name says nothing about what it holds. Its child callback and the value passed to subclasses also appear not to line up with what child sessions actually deliver. Enabling, disabling, error checks and release should all keep acting on the same callback and listener instances that were registered. Subclasses should receive session events typed as the value the child callback really hands over. This keeps forwarding predictable and the code readable for anyone adding a new forwarding source.

Today ForwardingLifecycle keeps a map, sessions, from an id to a ConfigHolder4. That record holds three things: the child session (first), the callback registered on it (second) and the event listener attached to it (third). onDisabled, onEnabled, maybeThrowSourceInfoRefreshError and releaseSourceInternal all loop over these records. Release calls releaseCallback and removeEventListener with the stored instances. Registration builds a MediaSourceCallback lambda that forwards to onSessionEvent with a null id, and a MediaSourceEventDispatcher1 bound to this source. It stores both with the session, then attaches the listener through Objects.requireNonNull(handler) and calls prepareCallback. The abstract onSessionEvent takes a Timeline. The trouble is that ConfigHolder4 is an opaque generic name. The callback and timeline types probably do not match the two-argument callback that prepareCallback expects, or the value it passes.

I will give the record a name that says what it is, SourceCallbacks. The callback becomes TwoArgCallback, and onSessionEvent takes an ObjectValue, so the lambda's second argument flows straight through without a cast. Keeping the three-field record is better than splitting it into separate maps. Release depends on detaching exactly the instances that were registered, and one record per id guarantees that. The loops stay as they are and change only in the element type.

The rest of the behaviour stays as it is. Only a null id is registered, and Preconditions.checkState still rejects a second registration under it. A missing handler still fails at once through requireNonNull. Every subclass that overrides onSessionEvent needs its signature changed to ObjectValue, and callers of the old holder type need a look. The dispatcher forwards onDataReady and onStateChanged to the owner's eventDispatcher listeners, so its constructor arguments must stay the same. A test should register a session and check that enable, disable and release reach the child with the same callback instance. It should also check that release removes the same listener that was added, and that onSessionEvent receives the value passed into the callback.